In the user activity history fragment, the block that binds the activity cards list begins by copying the receiver into a local `holder` variable. Every later access then goes through that alias. It adds noise and makes the binding code harder to read. The block should use the view holder's properties directly, with no change in behavior.

Inside the `BindViewBehavior(components)` lambda, `this` is already the view holder. The code still does `val holder = this` and then goes through `holder` for every step. That covers assigning `adapter` (a `UserActivityCardsAdapter`), adding `SpaceItemDecoration` to `recycler`, and setting a `LinearLayoutManager(activity)` and the adapter on it. It also sets the retry button on `errorScreenStateView`, and later calls `recycler.smoothScrollToPosition(0)` from the filter listener. The alias does nothing, so I'll drop it and rely on the implicit receiver.

The one thing to check is name resolution. Inside the anonymous listener objects, an unqualified `recycler` must still resolve to the holder's property. It must not resolve to a member of the listener interface or of the fragment. Likewise, `adapter` must not bind to anything on the fragment. `activity` and `presenter` already resolve to the fragment and stay the same. If any name turns out to be ambiguous, I'd use a labeled `this` instead. No other code needs to change. Existing tests should still pass: the list gets its adapter and layout manager, retry calls `presenter.refresh()`, and changing the filter scrolls to the top before calling `presenter.onFilterChanged`.